This suppressed-error helper still relies on a set of in-house wrapper classes for parameter and value null checks, array-to-list views, the shared empty list and the last-index lookup. The neighbouring pairing, notification and gesture code is moving onto the standard Kotlin runtime for these same operations. This file should do the same, so the project stops depending on the duplicate helpers and the code reads the same everywhere. Attaching suppressed errors must behave exactly as it does now on every SDK level.

Right now attachSuppressedErrors checks its receiver with TypeChecks.requireParameter and then builds the suppressed list. If SdkVersion.value is non-null and below 19, it calls the reflected ThrowableMethods.getSuppressed. A missing method or a null result gives EmptyItems.INSTANCE, and an array result is wrapped with ArrayViews.asList. Otherwise it calls th.getSuppressed() directly, checks the value with TypeChecks.requireValue and wraps it the same way. Later, TypeChecks.requireNotNull guards log before an EventLogException is built. The trimming loop drops the last element through CollectionUtil.lastIndex, which this file references without importing it.

None of these calls do anything the Kotlin runtime lacks. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. ArraysKt.asList gives the array view, EmptyList.INSTANCE is the shared empty list, and CollectionsKt.getLastIndex gives the last index. The other files are making the same kinds of swaps, such as Intrinsics for TypeChecks and EmptyList for their empty-list singletons. So I map each call one-to-one to its runtime counterpart rather than keep the wrappers alive as thin forwards. I keep the same message strings, "<this>" and "getSuppressed(...)", so any failure text stays recognisable. While I'm in the branch, the reflected Method local is only called b. I rename it to getSuppressed so the branch reads plainly.

The control flow stays untouched: the SDK comparison, the null-SDK fall-through to the direct call, and the EventLogException early return that stops a second log being attached. The only removal in the trimming loop still sits behind the !items.isEmpty() guard, so getLastIndex is never asked about an empty list. One thing to confirm is that code further down still treats the empty-list singleton as an ordinary empty List and never compares its identity against the old one.

Once this and the sibling files are done, the TypeChecks, ArrayViews and EmptyItems imports go away here. Whether those classes can be deleted depends on other users, which I still need to search for. Tests should pin down four cases: below SDK 19 with no reflected method or a null result, which gives no suppressed errors; a null SDK value, which takes the direct path; a throwable that already carries an EventLogException, which returns false; and a second call, which never adds another log.